Dragging elements in the BswM tree onto a group fails when the same container appears more than once among the dragged elements. Opening the grouping assistant throws an IllegalStateException instead of starting. Duplicate containers should simply count once, so the drop works as users expect.

In the drag-and-drop handler, the assistant module's configure builds a map from each dragged container to the groups it is currently shown in. It uses Collectors.toMap on draggedElements, and that collector throws IllegalStateException on a duplicate key. The comment there even says the same container must not appear twice, but nothing guarantees that. A selection can probably hold several tree items backed by one container. The fix is to pass a merge function that keeps the first value. Both values come from getCurrentlySelectedGroups for the same container and tree part, so they should be equivalent, and picking one loses nothing. I prefer this to deduplicating draggedElements with distinct() first, because it keeps the single stream and matches the config element node and the other drag-and-drop variant.

The stale comment has to go. A null group lookup still throws NullPointerException from toMap, and I leave that as it is. A test should drag a selection with a repeated container and check that the assistant opens with one entry per container.